Updating a conversation's active state from the user-status callback goes through a dedicated callable object handed to the coroutine context switch. That is hard to read and hard to test. The update should be a plain suspend call on the chat repository, with the same behaviour: the same dispatcher and the same error when there is no conversation id.

Right now UserStatusManager reads the conversationId from sessionDataProvider's token and throws ConfigMissingException if it is null. It then calls withContext on the repository's defaultDispatcher, passing ConversationStateUpdate(isActive, conversationRepository, conversationId) as the block. So the real work lives in a class that poses as a coroutine lambda. A reader has to chase that class to learn what runs, and tests have to deal with it too. I'd rather keep the withContext switch and give it an ordinary trailing lambda that calls a suspend extension, updateConversationState(isActive, conversationId), on the repository. This seems to match the wider move toward plain suspend APIs, such as the file upload becoming a suspend interface.

The null-id check still runs before the dispatcher switch, so a missing config fails fast and never touches the repository. I still need to check for other users of ConversationStateUpdate and move them over before deleting it, and to put the extension in ai.priledex.conversation. A test should check that the extension gets the given isActive and id on the default dispatcher, and that a missing id throws ConfigMissingException with no repository call.